Android API levels are written as bare integers in version checks, for example the location permission check in HomeActivity and the alert dialog styling in Common. That makes the intent hard to read. The checks should use the named SDK version constants and keep exactly the same behavior.

In HomeActivity.checkPermission the guard compares Build.VERSION.SDK_INT against the literal 21 with a strict greater-than. In Common.showAlert2 the guard is a greater-or-equal against 21 that picks the Material dialog theme. Build.VERSION_CODES.LOLLIPOP equals 21, so I can replace the literals with that constant and the compiled behavior will not change. This is a readability and lint cleanup, not a bug fix.

I am keeping each operator exactly as it is. The permission check stays strictly greater than LOLLIPOP, so it still skips API 21. Runtime permissions really start at API 23, but tightening the check would change behavior and belongs in a separate change. The dialog check stays greater-or-equal. Other raw SDK literals in the project probably deserve the same treatment and still need a look. A test should confirm that the runtime-permission request path is unchanged at API 21 and 22, and that dialogs still get the Material theme from API 21 up.